Several methods declare local variables with the `m` prefix that this codebase reserves for member fields, for example `mSeven`, `mReset` and `mRecyclerView`. A reader cannot tell locals from fields at a glance. The locals should follow plain local naming, with no change in behaviour.

In ResultsActivity's view setup, the four RegularText views for seven, month, total and reset are held in locals named `mSeven`, `mMonth`, `mTotal` and `mReset`. They sit right next to `mTitle` and `mList`, which really are fields. Each local is used only to attach `this` as the click listener. The same pattern appears in ExerciseActivity, OtherAppsActivity, SessionSelectActivity and MenuActivity. PostPreviewFragment's lambdas also use a clumsy parameter name, `view1`, which is never used.

The cure is a pure rename: drop the prefix and use plain names like `seven`, `reset` and `recyclerView`. I also rename `view1` to `v`. I considered promoting these locals to real fields, but nothing outside setup needs them, so locals stay. I have to check that each new name does not shadow an existing field or parameter in scope. Since nothing functional changes, no new test is needed; the existing build and click behaviour should stay the same.